On Android 13 and later, registering the image-upload broadcast receiver in ApplyGoodsReturnActivity without declaring whether it is exported can fail or draw lint errors once the app targets newer SDKs. Uploaded-image notifications should keep arriving on every Android version.

Right now registerReceiver() in ApplyGoodsReturnActivity calls the two-argument registerReceiver with uploadImageReceiveNotify and mUploadImageIntentFilter. Newer platforms want context-registered receivers to say whether they are exported. The upload notification is an in-app broadcast, so the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. I could use ContextCompat.registerReceiver from a newer support library, but the project still uses android.support, so that probably isn't available. A plain SDK check also matches what I'm doing in the sibling screens.

That means adding the android.os.Build import here, and making the same change in EditPartsFragment, ApplyAccountPeriodFillDetailsFragment, WebPageActivity's upload receiver and ApplySaleActivity. Unregistering stays as it is. One thing I need to check: the sender of the upload broadcast must stay inside the app, ideally with an explicit package, or a not-exported receiver could miss it. A test on API 33+ should confirm that the upload broadcast still reaches the receiver and that registration does not throw.